The Android gesture handler no longer builds against the shared gesture listener. The listener's callbacks are now named in the on… style (drag start, drag, drag end, tap, double tap, long press, pinch). The old velocity type is gone: fling velocity is now an offset, and drag translation is a distance type. The dimension helper's conversion method has also been renamed. The handler needs to report the same touches, drags, flings, taps, long presses and pinches through the current API, so that Android views keep responding to gestures the way they do today.

Today GestureListener, the inner class of GestureHandler, is both a scale listener and a touch listener. It keeps a multiTouch flag, an mScrolling flag and a flingVelocity of the old Velocity type. When the first scroll event arrives it sets mScrolling, calls listener.startDrag and clears flingVelocity. Every scroll then calls listener.drag with the negated detector distances wrapped in an Offset, because the detector reports the previous point minus the current one. On a fling it stores a Velocity, but only if the vertical speed, cast to int and run through DimenUtils.convert, has a nonzero absolute value. Otherwise it stores null. When the touch ends while scrolling, it clears mScrolling and calls endDrag with a zero Offset and whatever fling velocity it holds, which may be null. Taps, double taps, long presses, scale and scale begin each go to their own old-named callback.

The cause is outside this file. The listener interface and the geometry types in common have moved on. Velocity under io.bayan.common.layout.geometry no longer exists, and other code that used it, such as SnapshotView, now uses io.bayan.common.geometry.Offset. Drag translation is now typed as io.bayan.common.geometry.Distance, so Offset now carries velocity. The callbacks are now onDragStart, onDrag, onDragEnd, onTap, onDoubleTap, onLongPress and onPinch. DimenUtils.convert is now pxToDp. This file just has to follow those renames. I am keeping the gesture logic as it is.

So flingVelocity becomes an Offset built from velocityX and velocityY, and the drag and drag-end translations become Distance values. Each call moves to its new name with the same arguments in the same order. I am not taking the chance to also gate flings on horizontal speed or to add a threshold here. The comment says only vertical velocity decides, and the stack view probably applies its own minimum speed on drag end. Changing that belongs somewhere else.

The scale-begin callback is awkward. I can't find a pinch-begin method on the new interface, so the plan is to report the scale focus point through onDragStart. That is a change in meaning, not just a rename. Before settling on it I need to check how the listeners treat a drag start that comes from a pinch. Unlike the scroll path, onScaleBegin does not set mScrolling. That means this drag start may not be followed by a matching onDragEnd, and its stale flingVelocity is not cleared. Both points need a look in the implementers.

Other edge cases stay as they are. flingVelocity can still be null at drag end when no fling happened, so the listeners must accept null. A purely horizontal fling still sets null. Passing a null listener still makes onSingleTapConfirmed and onScroll report true. Whether pxToDp rounds small speeds the same way convert did is something I should confirm, because that decides which slow flings count.

A test should drive the handler with synthetic MotionEvents and record the listener calls. It should check that the first scroll produces a single onDragStart, that onDrag receives the negated distances, and that release after a vertical fling produces onDragEnd with a zero Distance and the fling Offset. It should check that a horizontal-only fling, or no fling at all, gives null. Single tap, double tap, long press and pinch should each reach their renamed callback with the event point or focus point, and the pinch should also carry the scale factor.